The downloaded-list screen does not get the view model factory it needs. On injection the fragment's view model factory field is set to the application component itself, so ScreenViewModelFactory case 3 never receives its proper holder of the downloaded-list bindings. The fragment should be given a real holder built from the activity component's downloaded-list providers, so its view model is built from the right factories.

Right now the injection path casts generatedComponent() to ActivityComponent only to pull out its appComponent. It uses that for two things: the navigator, through AppComponent.createPlayerController, and, as a placeholder, the fragment's viewModelFactory. That placeholder is the cause. Case 3 of ScreenViewModelFactory expects a holder with the downloaded-list actions factory (id 53) and a pair made of a SwitchingProvider over the source factory (id 18) and the factory (id 55), not the AppComponent. The list and dialog screens are getting the same kind of fix, where their holders are now built from the activity component's providers.

I'll keep the ActivityComponent itself as the local variable. The navigator still comes from component.appComponent. I'll build the holder as an AnimeVideoQuery over providerF0's actions factory and an i1_2 pairing a SwitchingProvider over providerV's source factory with providerG0's factory. The injected guard stays the same, so a second attach doesn't inject again, and casting to DownloadedListFragment still throws for other subclasses. The screen-factory file needs its downloaded-list imports turned on to match. A test should check that viewModelFactory is an AnimeVideoQuery holding those three provider results, and that case 3 builds the view model from it.